Several screens keep their state and helper routines sealed inside the class: the recent-chat list fragment, phone verification, custom gift upload, task center, the mic-seat panel, guild daily data and others. Code outside those classes cannot read the conversation list, adapters, dialog managers, view models, selection flags or pending jobs, or call routines such as deleting, pinning, refreshing or re-registering observers. That blocks moving screen logic into separate helpers and checking it from outside. These members should be reachable from outside their classes, and every screen should behave exactly as it does today.

In the recent-chat fragment, nearly every field and routine is private today. That covers the popup window, the chat listener, the show, lazy-load and observer-registered flags, both adapters, the items list and the dialog manager. It also covers the parent-scoped view model, the online state flow, the handler, the message and contact caches, and the computed sizes moreFunctionHeight and halfScreenWidth. The routines are deleteRecentItem, topRecentItem, notifyDataSetChanged, registerObservers, requestMessages and sendRequest, and the shared flow in the companion is private too. The other screens have the same pattern. Their dialog managers, view models, selection state, countdown jobs, popups and small routines such as logout or isShowMaskView are all private.

The problem is visibility, not behaviour. Anything that wants to drive these screens from outside the class has no access: a helper in another file, an extension function, or a test. The fix I am going with is to drop the private modifier and use Kotlin's default public visibility. Nothing is renamed or restructured. Each body, initializer and lazy block stays the same, so behaviour should not change. I could use internal or @VisibleForTesting instead. But these classes already expose public members in the same style, such as mViewModel and the lateinit mAdapter in some of them, and I can't rule out callers outside the module. So plain public keeps things consistent. I leave a few members private where I have no reason to open them: callback, msgRunnable, onlineStateChangeListener and messageReceiverObserver in the fragment, and fields like mCustomGiftId, nick and mAdapter in the dialogs.

A few members need care once they are public. selectionAdapter and mRecentAdapter are lateinit, so an outside caller that reads them before setup gets an exception. parentViewModel uses requireParentFragment, which throws when the fragment has no parent fragment. The companion's flow can now be emitted from anywhere. Its documented contract still applies: only a fragment hosted in MainMessageFragment collects, and an emit with no collector drops the value. In the guild screen, the DATE label in the companion becomes public. It is also the "no day chosen" marker that getData compares against, so outside code must not treat it as ordinary text.

Making these public also turns the vars into writable properties, because Kotlin now generates setters for them. A caller can flip hasRegisterObserver and break the rule that registerObservers adds or removes every observer together. A caller can also reset isTickFinish or mCountdownJob in the gift dialog. I'll keep the existing doc comments as the contract and check that any new callers respect them.

Other files change the same way, and the callers that need this access still need a look. So do any ProGuard or R8 rules that keep members by signature, since public members now get getters and setters. Because only modifiers change, nothing else in these classes should need editing.

Tests should pin down that behaviour is unchanged now that the code can be reached from outside. Calling requestMessages(3000) and then requestMessages(0) should run the request once, right away. topRecentItem should toggle only bit 0 of tag, so 0b101 becomes 0b100 and back, and it should stamp topTime both ways. notifyDataSetChanged should show the empty layout when items is empty, and should set the reload hint only while NIM is not logged in. deleteRecentItem should remove the item from items only on success. moreFunctionHeight should keep the truncate-per-gap arithmetic: at density 2.625 the gaps add 15 px.